The "analysing" loader in the consumer scanning UI misbehaves when the scanning state toggles repeatedly. After it is hidden, leftover listeners can still react and restart or drive the animation, and they pile up each time the loader is shown again. Likewise, a bubble message shown without animation can be disturbed by a bubble animation still in flight. The loader and bubble should always reflect only the latest state.

When the loader in `ConsumerScanningUi` is shown, I take the `analysing_anim` drawable and call `AnimatedVectorDrawableCompat.registerAnimationCallback` with a fresh `Animatable2Compat.AnimationCallback` every time. Nothing ever unregisters it. Hiding the loader, in the message-bubble path and in the `else` branch of the scanning toggle, only sets the view to `GONE` and calls `stop()` on the `Animatable`. The same drawable instance is reused, so each show adds another callback. If that callback restarts the animation when it ends, which is probably how the loop works, a stopped loader can start again and several callbacks can fire together. I clear callbacks with `AnimatedVectorDrawableCompat.clearAnimationCallbacks` right before each `stop()`, and again just before registering, so only one callback is ever attached. I'd rather do this than keep a field holding a single callback to unregister: the drawable is the shared state, and clearing it covers whatever came before.

The bubble has the same kind of issue. If a previous `startAnimation` on `instructionBubbleMsg` is still running, the non-animated branch calls `displayBubble` directly and the old animation can still act on it. Calling `clearAnimation()` first cancels it. A test should toggle show and hide several times and check that exactly one callback is active and the loader stays stopped once hidden. It should also check that a non-animated message is not overridden by an earlier animation.